The view binding classes look up their child views through a project-local helper, util.ViewFinder, when they could use the lookup that the AndroidX viewbinding library already provides. That keeps a homegrown dependency in every binding. Each binding should rely on the standard library lookup, and binding behaviour should stay exactly as it is.

Right now PaymentActBinding's bind looks up R.id.payment_act_operation_banner by calling ViewFinder.findById(id, rootView). It casts the result to ShapeableImageView and breaks out of the missingId block when the result is null. VipRankingBinding, GpSkuBinding, VipThreeBinding and AccountCenterBinding follow the same pattern. I want to switch all of them to ViewBindings.findChildViewById(rootView, id), which is the lookup the viewbinding artifact ships. Its argument order is the reverse of the old helper's, so I have to swap the arguments at every call site rather than just rename the call.

I'm keeping the null checks, the casts and the missingId flow as they are. That way a missing view still takes the same path, and a view of the wrong class still throws ClassCastException at the cast. One thing I still need to confirm is that ViewFinder.findById searched children the same way and returned null the same way; otherwise the behaviour shifts subtly. Once nothing imports util.ViewFinder, I need to check whether the helper itself can go. A test should bind a layout that has the banner and one that lacks it, and confirm that the first succeeds and the second fails naming payment_act_operation_banner.